On mission 2, primary fire (key 5) stops working after a few shots. A non-piercing shot that ends in a wall disappears, but it still counts against the number of shots allowed on screen, so the player soon cannot fire at all. Shots that end in a wall should give their place back, so firing never runs dry. The fire test should also check that touching a soldier hurts both sides in a repeatable way.

In the game's bullet update, a non-piercing bullet that reaches a cell `isCellPass` rejects is marked inactive, and that is all. Other removal paths lower the matching counter (`blt1Nums`, `blt8Nums`, `blt9Nums`, `blt10Nums`); this one does not. So each wall hit leaks a slot, and once the counter is at its cap no new shot spawns. In the game code I'll lower the counter for the bullet's kind when it dies in a wall, then skip the rest of that bullet's update. I won't rebuild the counter from `parActive` each tick, because the other paths already count by decrementing.

In `shotsDestroyABuildingWhichLeavesARadioAndASoldier` I'll pin the fix down first. Right after `startMission(2)` I press 3 so the role faces the left wall, per the test's comment. Then I fire four times, each time waiting up to 3000 ms for `blt1Nums` to return to 0. The cap is probably three, so a fourth shot going out shows the earlier wall hits freed their places; with the leak, the counter never returns to 0. The contact check at the end has its own weakness: the soldier can move or attack on its own, so the drop in the role's hp might not come from the role's step. Before the role walks in, I'll set the soldier's `isMove` and `isAtk` to 0 through reflection. That keeps it still and silent, so only the role's walk makes contact. Because of that reflection, the test method now has to declare `throws Exception`.